When a page requests the practice robot screen without a title, the native jump task crashes instead of returning an error. It should check that both the id and the title are present and, if either is missing, return a clear failure to the caller rather than failing partway through.

In the PAGE_PRACTICE_ROBOT branch, the task only checks that param has KEY_ID before calling gotoPracticeRobot. It then reads both KEY_ID and KEY_TITLE with getAsString(). If the caller leaves out the title, param.get(KEY_TITLE) returns null and the getAsString() call throws a NullPointerException. So a caller that forgets the title gets a crash instead of the structured failure this method already returns for a missing id.

The smallest consistent fix is to widen the existing guard to cover KEY_TITLE too. The failure keeps code -1, and the message becomes "id或title不存在" so the caller sees which fields are required. I'm keeping the same createFailureResult/FailureResponse path that the other branches use rather than defaulting the title to an empty string, because this route expects a title and a silent default would hide caller mistakes. A JSON null value for the title probably still needs a separate look, since get() would return a JsonNull there. Tests should cover a missing title, a missing id, and both fields present.